The profile response listener implements a Volley interface named `v` and overrides a method `a`, and it loads the avatar through a method also named `a`. These names don't match the real Volley API, so the listener won't compile against the standard library. It should use the proper listener type and callbacks.

Right now `ProfileResponseListener` implements `com.android.volley.v` and overrides `a(Object)`. When that runs, it casts the response to a String and parses the profile. On success it sets the avatar with `mainActivity.profileImage.a(url, imageLoader)`. None of those names exist in the Volley we build against. I read them as `Response.Listener`, `onResponse` and `NetworkImageView.setImageUrl`, probably with `CircularNetworkImageView` inheriting `setImageUrl`; that inheritance still needs a look. The sibling listeners (`ProfileResponseListener2`, `ViewsResponseListener`, `LaporanResponseListener`, `ChannelResponseListener`) need the same rename, so I'll fix them together.

I'll keep the raw `Response.Listener` with `Object` and the String cast instead of switching to `Listener<String>`. That keeps the change to names only and stays consistent with the other listeners. Parsing, the lazy `imageLoader` fetch from `AppController`, the URL prefix and the name text all stay as they are. A test should feed a success JSON into `onResponse` and check that the image URL and user name get set. It should also check that malformed JSON only hits the `JSONException` catch.